The report's transaction timeline lists transactions newest first, but paging runs the wrong way. Scrolling down to older transactions loads newer ones instead, and loading above the top does the reverse. Pages beyond the first should continue the list in order, with nothing missing or repeated.

The loader treats the list as if it ran oldest first. On Prepend it calls listTransactionsBefore from the first row's time and id. On Append it calls listTransactionsAfter from the last row and reverses the result. The timeline runs newest first, so above the first row come newer rows and below the last row come older ones. The current mapping fetches each side from the wrong direction. I would rather swap the queries per direction than change the DAO's sort order, which other callers may rely on.

Prepend should use listTransactionsAfter keyed on firstTime and firstId. That query probably returns ascending order, so it needs reversing to stay newest first. Append should use listTransactionsBefore keyed on lastTime and lastId with no reversal. Whether that query already sorts descending still needs a look. The order matters because firstTrn is read from index 0 afterwards to build the next keys. A test should page a report holding more transactions than one load, including rows with equal times so the id tie-break counts. It should check that every row appears exactly once, newest first.